The parameter names on the two withSuffixIfExists overloads in BaseServerRequest contradict what the methods do. In the two-argument form, a name suggesting "use when the text doesn't exist" is actually the value that replaces the default. Rename the parameters to match the documented behaviour so callers stop misreading them.

The one-argument overload returns "" for an empty string and otherwise passes its argument to withSuffix, which its comment says puts "/" in front. Its parameter, textExists, reads like a flag or condition rather than the text itself. The two-argument overload is worse. When ifTextDoesntExist is empty it returns withSuffix(textExists). Otherwise it returns ifTextDoesntExist unchanged, replacing the default segment. So the second argument wins whenever it is non-empty, which is the opposite of what its name says. The Javadoc already states the real contract.

I'll rename the parameters to text, defaultText and replacingText. Nothing else in either method changes: same logic, same return values, same signatures apart from names. Java call sites are positional, so callers don't need touching, but the names of the calling methods may deserve a look later. A small test is still worthwhile. It should check that an empty replacement gives "/" plus the default, and that a non-empty replacement is returned as-is, without a "/" added.